The keyboard-dismiss click path in ClickHandler refers to the bottom sheet dialog by an unclear single-letter type, com.google.android.material.bottomsheet.d, not by the Material library's public BottomSheetDialog class. It should name the real class so the code builds against the library, reads clearly and matches the other click listeners.

Today, case 0 of onClick casts argument to bottomsheet.d and passes it with the BaseFragment target to onDismissKeyboardClick. That method reads BaseFragment.DEFAULT_CODE, calls l(null) on the resultLiveData of the fragment's base view model and dismisses the dialog. The type name d is unclear and is not the library's public BottomSheetDialog. The cast in onClick and the parameter type of onDismissKeyboardClick have to change together, or the call no longer type-checks. Only the type reference changes. The flow stays the same: the result is cleared, then the dialog is dismissed.

The same rename goes through the other listeners, such as ClickDispatcher3, AutoTopUpClickListener, DialogHelper and MultiClickListener3. With those changes, Function1, Function0, AppCompatDialog, ContextCompat and Timber also replace other short names. The whole project then uses one name for each type. The l call on resultLiveData is just as unclear, but I leave it alone for now; it probably needs its own look. A test should check that case 0, given a real BottomSheetDialog, sets resultLiveData to null and dismisses the dialog.